On the profile tab, events are handled again every time the tab's view is rebuilt. Suppose I open the edit-username screen and press back. The profile view is then recreated and sends me straight back to edit username. Suppose instead I pick a theme. The screen is recreated and the theme dialog pops up again. The logout and server-URL dialogs behave the same way. Each profile action should take effect exactly once. Coming back to the tab or changing the theme should leave a plain profile screen. The observer code also needs to build against the current profile ViewModel and resources.

The profile event observer receives a `Destination` from the fragment's ViewModel. On `FallbackRoot` it navigates to edit username. On `Initial` it shows the logout confirmation, where the negative "yes" button runs `AuthenticateClickListener`. On `Disabled` it shows the server URL chooser, and on `Blocked` it shows the theme chooser. Anything else is passed on with the fragment. The event lives in `navigationEvent`, a `MutableLiveData` in `ProfileViewModel`, and is read through `navigationState`. LiveData keeps its last value. The ViewModel outlives the fragment's view, and probably the activity recreation that a night-mode change triggers. So when the view is created again and observation restarts, the observer gets the old `Destination` and acts on it a second time. That is why back navigation bounces into edit username and why dialogs reappear after a theme change.

The cause is state being used as an event. I could wrap each `Destination` in a one-shot holder, or add a separate "consumed" flag, but that would touch every place that posts an event and the `toLiveData` path. The smaller fix is for the observer to consume the event itself. On a non-null value it immediately sets `navigationEvent` back to null and then handles the event from its local variable. Clearing before handling also means a failure partway through cannot leave the event armed. `onChanged` runs on the main thread, so `setValue` is fine there.

Setting null from inside `onChanged` is the main edge case. LiveData re-dispatches after the current dispatch finishes, and `navigationState` probably forwards the change, so the observer will be called again with null. It therefore has to return early on null. The null check also covers a fresh ViewModel, whose `navigationEvent` starts without a value. Dialogs keep working after the clear because their listeners capture the fragment and the value arrays, not the LiveData.

The file also needs to compile against what the ViewModel and fragment look like now. Resource references should use the module's `R.id`, `R.string` and `R.array` classes through a single `R` import. The server dialog should read the saved URL from `appPreferences.getBaseUrl()` and not from a `settings` field. The theme dialog should read `themeIndex` and not `appTheme`. The helper that finds the checked index has an unclear name, and I'll replace it with `kotlin.collections.ArraysKt.indexOf`. That returns -1 when the saved URL is not among the entry values, which opens the list with nothing selected. The cancel listener for the logout dialog should be referenced as `CancelDialogClickListener.INSTANCE`.

Java reaches these members directly, so the ViewModel needs `@JvmField` on `appPreferences`, `resourceProvider`, `themeIndex` and `navigationEvent`. `ProfileFragment` needs a public `getViewModel()`. The theme and server-URL click listeners have the same `R` import and `appPreferences` accessor issues, so they have to change alongside. The fragment also needs `NightModeObserver.INSTANCE` when observing `themeIndex`.

A Robolectric test should start `MainActivity` with a signed-in session against the stub server and select the profile tab. First, it should trigger the theme chooser, pick an entry, let the activity recreate, and assert that no dialog is showing. Second, it should go to edit username, press back, and assert that the destination stays on profile. Third, it should open the logout dialog, recreate, and check that the dialog does not come back. It should also confirm that `navigationEvent` holds null after any event has been handled.